The config-loading method in the interstitial and banner ad managers is spelled "intAdConfig", which reads like "interstitial" or a typo rather than "initialize". It should be spelled out as initialization in both managers, so that the name says what it does and the two stay consistent.

In PicsJoinIntAdManager, intAdConfig builds the ad id list on a background thread through CachedThreadExecutor. It then calls the AdSetUpListener back on the main thread, where the waterfall is filled and loading starts. PicsJoinBannerAdManager has a method with the same name and the same role. The "int" prefix is misleading, especially in the interstitial manager, where it could be taken for "interstitial". I'm renaming it to initAdConfig in both managers. I'm not choosing a longer name like loadAdConfig, because "init" matches what the method does and keeps the change small.

The behaviour doesn't change. Setting isLoading before the call, the listener contract, and the rule that an empty config never triggers a load all stay the same. The method is package-private, so callers can only be inside the same package. Besides the call in each loadAd, any other same-package reference, including tests, still needs a search and an update. No new test is needed beyond compiling and checking that existing loadAd paths still reach the listener.